The youth-mode unlock and lock screens cap the passcode field at four characters through a `setMaxLength` helper. The cap should come straight from the standard Android length limit on the EditText, so these screens keep working without that helper. The fourth character must still trigger the passcode check.

Right now `YouthUnlockActivity` calls `setMaxLength(4)` on its input before attaching a TextWatcher. The comment there says the check runs only at exactly four characters, so the cap is what lets the fourth character fire it. Moving off the helper means I still need a hard four-character limit. The plainest way is to assign `filters = arrayOf(InputFilter.LengthFilter(4))` on the EditText, which is what Android itself offers, and import `InputFilter`. Assigning the array replaces any filters already on the field. I assume `setMaxLength` did much the same, but that needs a look. If the layout sets other filters, they would be dropped.

`YouthLockActivity` uses the same call on both of its fields, so it should change the same way. A test should type or paste more than four characters and check that the field holds four and the check fires once.